Several test classes read the renderer's height grid by spelling out reflection on the "val_matrix" field each time, and some also need a cast. That is repetitive and fragile. The tests want one shared, typed way to get the grid the activity last gave its renderer.

Today SettingsTest, MenuTest, TypingTest and DataFileTest each write AppHost.field(AppHost.renderer(activity), "val_matrix") whenever they need the grid. Where the result is indexed inline, as in DataFileTest.value and the MenuTest assertion, they also cast it to float[][]. The field name is a string literal repeated across all of these files. If the renderer's field is ever renamed, every copy has to be found and fixed, and the casts add noise to otherwise simple assertions.

I'm adding a static helper to AppHost that takes the activity and returns float[][] by composing the existing field and renderer helpers. That keeps the string in one place and removes the casts. I'm not making the renderer field accessible in production code, because the tests should not reshape the app. Behaviour must stay identical. It still reads the live field on each call, so the assertSame and assertNotSame checks on grid identity before and after a recalculation keep their meaning. Every call site in these four test classes switches over together.